The HTTP client forgets its session cookie as soon as the server replies without a Set-Cookie header. Servers usually set the session once and stay silent after that, so the following request goes out with no session and the server treats it as a new visitor. The cookie should stay until a newer one replaces it.

Right now, every successful response does `cookie = extractSessionCookie(hc)` in the request path of `HttpClient`. When the response carries no Set-Cookie, the extraction probably returns null, and that null overwrites the session we already had. The fake server in the test hides this because it sends the same Set-Cookie on every reply. I'll change the assignment so it only happens when the extracted value is non-null. A server that sends a fresh session can still replace the old one, and silence leaves the old one in place. I could clear the cookie on some explicit signal instead, but nothing in the protocol gives one, so keeping the last cookie is the least surprising choice.

For the test, the fake server should set the cookie only when the request arrives without a Cookie header. That matches real behaviour and exposes the bug. The existing test sends its first request with no cookie, so it still gets the header and its expectations hold. A new test makes three exchanges. It checks that the second and third requests both carry `JSESSIONID=abc123` and that `getCookie()` still returns it at the end.